The SMS verification dialog builds its 60-second resend countdown on project-local reactive wrappers. These are RxObservable, RxObserver, Function2, and schedulers from background and scheduler packages. The rest of the app is moving to standard RxJava 2 and RxAndroid types. The dialog should use those standard types directly, so it stays consistent with the rest of the code and keeps its existing countdown behaviour.

Right now the countdown calls RxObservable.intervalRange(0L, 61L, 0L, 1L, TimeUnit.SECONDS). It maps each tick with a Function2<Long, String> to (60 - aLong) + "s", so the labels run from "60s" down to "0s" over 61 ticks. It observes on MainSchedulers.mainScheduler(), subscribes on BackgroundSchedulers.io(), and subscribes an RxObserver<String> whose onSubscribe stores the Disposable. The Disposable import already comes from io.reactivex.disposables, so this file mixes the wrappers with real RxJava. Other files in the same effort swap similar wrappers for io.reactivex types. Keeping a separate alias layer just here would leave an inconsistent island.

I'll replace each wrapper with its direct counterpart: Observable, Function, Observer, Schedulers.io(), and AndroidSchedulers.mainThread(). The call chain, the arguments, and the map body stay exactly as they are. That also means the observeOn-before-subscribeOn order stays, which still works. I'm not rewriting the countdown itself; only the types change. One thing to check is that the remaining Observer callbacks still match the io.reactivex.Observer signatures. A test should pin down 61 emissions from "60s" to "0s" on the main thread, followed by onComplete, and that disposing the stored Disposable stops the ticks.